The device repository is hard to read and maintain because it refers to its reactive and Kotlin runtime types through short, unclear names such as le.i_2, jd.i_2, fd.k_2 and wc.n_2. Nobody can tell from the source which operator a method builds or what a method returns without tracing each name elsewhere. The repository should name the real RxJava and Kotlin types directly, in its signatures, locals and constructor checks, so the stream each method builds can be read in place. Behaviour must stay exactly the same, in step with the sibling repositories and the beacon use case.

Today most methods in DeviceRepositoryImpl build their results from opaque helpers. The constructor guards its five parameters through le.i_2.f with the parameter name. createBeaconFlow takes the device status from userApi.fetchDeviceStatus, wraps it in jd.h_2 with a MappingAdapter around DeviceStatusMapping, then wraps that in jd.i_2 with a MappingFunction around ProfileSaveHandler. observeUser wraps userDao.findUser in id.s_2. observeDeviceStatus wraps a SourceSupplier in id.e_2. updateProfile pairs the flow from FlowCaster.toFlow with a UserProfileSaveAction in fd.k_2. syncProfile chains userDao.loadUser through jd.i_2 and then fd.l with an ErrorFallbackHandler. None of those names says what it does.

The need is readability, not a bug. Reading the arguments, each helper matches a known RxJava type. The Single passed with a mapper into jd.h_2 is a SingleFlatMap, and the two-argument jd.i_2 that ends in a completable is SingleFlatMapCompletable. fd.l taking a completable and a fallback mapper is CompletableResumeNext. id.s_2 around a Flowable is ObservableFromPublisher, and id.e_2 around a supplier is ObservableDefer. le.i_2.f is Intrinsics.checkNotNullParameter, and wc.n_2, wc.a_2 and fd.b_2 are Observable and Completable. I name each of these fully qualified instead of adding imports, so a name cannot clash with a project class. This also keeps the file in step with BeaconRepositoryImpl, BeaconUseCaseImpl and FieldRepository, which move to the same names.

The case that needs care is updateProfile. fd.k_2 takes only a source and an action. The closest real operator is CompletablePeek, which takes the source plus six callbacks for subscribe, error, complete, terminate, after-terminate and dispose. The action is probably the completion hook, as with doOnComplete, so I pass UserProfileSaveAction in that slot and fill the rest with Functions.emptyConsumer and Functions.EMPTY_ACTION. I build CompletablePeek directly rather than calling doOnComplete, because every other method here that wraps a source constructs its operator explicitly. If I put the action in the wrong slot, the save would run on error or on dispose, so I need to confirm the slot against what fd.k_2 actually did.

Some things stay exactly as they are. The getClass calls remain, so a null source from fetchDeviceStatus, findUser or loadUser still throws NullPointerException before it is wrapped. deleteAll still returns deleteDao.getSource unwrapped. refresh, observeEnabled and observeActive still delegate directly. The MappingAdapter and MappingFunction arguments keep their values of 16, 13, 12 and 15, and none of the mappers change.

The return types now read as concrete operators in some places, such as SingleFlatMapCompletable, ObservableDefer and CompletableResumeNext, and as Completable or Observable in others. I still need to check that FieldsStateStore declares compatible return types. I also need to check that UserDataSource.findUser returns a FlowableMap and loadUser a Single, and that DeviceStatusRepository returns a Single and a Completable. FlowCaster.toFlow and DataSource.getSource need the same check. Those sources presumably change alongside this file.

A test should fix the behaviour, not the class names. Passing null to the constructor should throw with the parameter name. updateProfile should run UserProfileSaveAction after the refresh completes and not when it fails. syncProfile should fall back through ErrorFallbackHandler when loading or mapping fails. createBeaconFlow should call ProfileSaveHandler with the mapped status. observeDeviceStatus should defer building its source until subscription.